The design asset repository cannot be used as a general store that hands out objects by identifier. Other parts of the designer need to fetch a folder or a sheet by its entry identifier and write it out as XML. An identifier that names nothing should simply yield nothing.

Right now DesignAssetEngine only implements AssetRepository, so callers that expect an indexed storage of XML-writable objects have no way to reach it. AbstractIndexedStorage.getIndexedStorage returns the asset repository only if it is an IndexedStorage. So the engine has to be an IndexedStorage and provide getXMLSerializable(id, lock). I'm extending that class rather than just implementing the interface directly. That gives callers one lookup point and one class to inherit from.

The method parses the id with AssetEntry.createAssetEntry. It returns null when parsing fails or when containsEntry says the entry isn't held. For a folder, it wraps getEntries(entry, null, null) in the new AssetFolder, which writes an assetFolder element with the escaped identifier of each entry. For anything else, it returns getSheet(entry, null, false, false). That works because AbstractSheet is now XMLSerializable. The lock flag is ignored for now.

Tests should cover a malformed id, a missing id, a folder's XML listing, and a sheet being returned.